After the main screen is recreated, for example on rotation or a configuration change, with a non-default bottom-navigation tab selected, more than one tab fragment ends up visible at the same time, so their content overlaps. Exactly one tab should be showing after recreation.

MainActivity probably swaps tabs by showing one fragment and hiding the others through the support FragmentManager. When the activity is recreated, the FragmentManager restores the saved fragments. onCreate then probably adds or shows its fragments again without checking what was restored, so a duplicate or a previously selected fragment stays unhidden alongside the new one. I still need to read MainActivity's onCreate and its navigation listener to confirm this. The fix likely means reusing the restored fragments, found by tag, when savedInstanceState is present, rather than always creating new ones. That is better than disabling recreation or forcing a reset to the default tab, because the selected tab should survive.

The test needs to pin down that state. Sign in as amy, switch to the course tab, let the UI settle with Backend.idle, and call main.recreate(). Then count the fragments in getSupportFragmentManager().getFragments() that are not isHidden(), and assert that exactly one is. Selecting a non-default tab matters: it makes a stale default fragment show up in the count if the bug is present.